Official pay (issue 15) has no tests. The test class only builds order parameters and never runs a payment. Nothing checks what the game is told when a player is not signed in, leaves the WeChat web pay page without paying, backs out of Alipay, closes the pay dialog, or completes a payment.

I want tests that cover each of these outcomes end to end against the test server: the result code the game receives, the toast or follow-up dialog the player sees, and what the server is asked or stores. Pay is where players' money is involved, so a regression here must be caught.

Right now the pay test class has one helper that builds a PayParams from JSON, with a server name, role, product description and a price. No test calls API.pay. The host base class already gives me the pieces I need: signIn, startGame, shown for dialog fragments by tag, view for looking up a view by resource name, texts for reading a view tree, waitFor, a test server with a request log, and GameActivity.calls, which records callbacks such as "onPayResult 33". So the work is mostly writing scenarios.

Here are the outcomes I want to pin down. Paying without signing in shows the toast "用户未登录" and reports onPayResult 11. A signed-in order opens payDialog with "[【一区】- ][剑客][60钻石礼包][金额：6.0元]" and both the WeChat and Alipay entries. Leaving the WeChat web page with RESULT_CANCELED leads to a Payquery request and onPayResult 33. It also shows a tips dialog whose text contains "[充值未成功？点此联系客服][确定]". An Alipay attempt that never completes also ends in 33 and the same tips. Closing the pay dialog opens payFailDialog. After the player picks a reason there, the game gets 33, and the server eventually stores a payFail record with the current order id and type "3". A paid order returns 10, shows the toast "支付成功" and then opens bindingPhoneDialog.

The awkward part is the pay buttons. Presses within 2.3 s of the last one are dropped, so a single performClick right after the dialog opens may do nothing. I could fake the clock, but I don't want the tests tied to how the SDK measures time. Instead I keep pressing inside waitFor until the server log shows the switch request (do=wx_switch or do=ali_switch). I only count log entries after a mark taken before the first press, so earlier requests don't satisfy the wait. I also stop pressing once the request has arrived, so I don't fire a second order.

For the web pay page, I wait until the game has started an activity for a result and check that it is WebReActivity. I also build that activity so its setup code actually runs. The pay_url should carry op=w_htm. I then hand the result back through the shadow activity, the way the device would. The fail tips are probably not a tagged fragment, so I take the latest dialog from ShadowDialog and check that it is showing and what it says. For the cancel record, I read the order id from ConnectSDK's pay params rather than guessing it.

Two pieces of shared state need care. The Alipay test switches the server's pay methods to AliAppOfficial, so an @After hook restores "w_htm", "w_ym" for the other tests. PayFailTipsDialog probably keeps a static instance of itself, which would carry a shown dialog from one test into the next. So it needs to join the list of classes whose static, non-final self-typed fields the host base resets.

The paid case needs the order to be paid on the test server. The server there only marks an order paid when the test itself asks, using the oi query parameter from the pay_url. I assert that this call succeeds before returning RESULT_OK, so a wrong order id fails the test at that point rather than timing out later.